RxBus and the fragments that use RxJava refer to its types through short names such as io.reactivex.e0.d_2, io.reactivex.x.b_2 and io.reactivex.z.g. Nobody can tell what these are, so the event bus and its callers are hard to read and review. These references should use RxJava's real type names, and behaviour should stay the same.

RxBus holds a subject typed io.reactivex.e0.d_2<Object> and builds it with io.reactivex.e0.b_2.f().e(). Its subscribe method takes an io.reactivex.z.g<T>, filters by class and returns an io.reactivex.x.b_2. It picks schedulers through io.reactivex.d0.b_2.b() and io.reactivex.w.b.a_2.a(). These names probably stand for Subject, PublishSubject, Consumer, Disposable, Schedulers and AndroidSchedulers, and the callers' usage fits that reading. The Javadoc already asks callers to keep the returned handle as a disposable.

I will change only the type and class references. The call chain itself, including f(), e(), b(clazz) and the scheduler accessors, stays as it is, so runtime behaviour does not move. The subscribe signature changes, so every caller that stores its result or passes a callback has to switch to Disposable and Consumer at the same time. ConnectVPENFragment, PublishSportMeasureFragment and the other fragments follow the same pattern, and they get the same treatment. Whether each new name resolves to the class the old one meant still needs checking. The real test is that everything compiles and that an event posted to the bus still reaches a subscriber of that class on the main thread.